Task ids and message result codes are written as bare numbers across the app: 24579, 268435457, 268435458 in decimal, and 0x10000001 in hex. Nobody can tell what they mean or whether they match. They should be replaced by named values shared with the base task class, without changing behaviour.

UpdateUserDevInfoTask passes the raw task id 24579 to its super constructor. It reports success through sendObjectMessage with 0x10000001 and sub-code 10006. The same success value appears elsewhere as the decimal 268435457, and failure as 268435458. Handlers match on these numbers. Two spellings of one value, and no name for it, make it easy to mistype a code and silently break a callback. I want every sender to use Task.UserLoginTASK, Task.TASK_OK and Task.TASK_FAILED on the Task class, so one definition governs them all.

The named values must equal the old literals exactly. Otherwise receivers switching on msg.what stop matching. UpdateUserDevInfoTask deliberately shares the login task id 24579, and that stays as it is. Sub-codes such as 10006 stay literal for now. Files outside the Task package, such as HttpServiceWithSession and DecorationAdapter, need an import of Task. A test should check that TASK_OK is 0x10000001, TASK_FAILED is 0x10000002 and UserLoginTASK is 24579, and that a handler receives the same what codes as before.